The cloud play session test checks that the game timer's first tick is pending, and that the pending tick is gone after exiting the game, by asking whether the timer's looper is idle. That looper is shared with other handlers. Their unrelated messages can keep it busy or leave it idle, so the assertions say nothing reliable about the game timer. The test should confirm that the timer's own first tick is queued while playing and cancelled on exit.

Right now the test asserts `assertFalse(shadowOf(timer).isIdle)` after reaching PLAY_START and `assertTrue(shadowOf(timer).isIdle)` after `exitGame()`. Both assertions look at the whole looper behind `timer`. Since other handlers post to that same looper, the first assertion can pass because of someone else's message. The second can fail because of a leftover message that has nothing to do with the game timer. The check ought to target the game timer's own handler and the message it schedules for its tick.

I'll get the `HmGameTimerFeedBackManager` instance through `ServiceManager.getAbsService(HmGameSvr::class.java).getGameTimeMgr()`. Then I'll read its private `handler` field by reflection and assert on `hasMessages(1)`, which is probably the tick's `what` and still needs a check against the manager. `hasMessages` only matches messages whose target is that handler, so other handlers on the shared looper can't disturb it. Reflection is brittle if the field gets renamed. The alternative is adding a test-only accessor, but this change is supposed to touch only the test, and a rename would fail loudly anyway. The test now pins two things: playing leaves a tick-1 message queued on the timer's handler, and `exitGame()` removes it, returning the state to FREE. The `timer` variable may end up unused here, so I should check whether other tests still need it. I also need to add the `Handler`, `HmGameSvr` and `HmGameTimerFeedBackManager` imports.